The tag stats builder is still wired to the older stats and calendar APIs, while the rest of the stats code is moving to a single set. It imports the colour palette, habit type and hex parser from app.calendar3 and projects from app.projects. It resolves its 30-day window and its breakdowns through the old period and aggregator helpers. The project, streak and workspace builders are already moving to the shared range type and summary builder. Tag stats should build against that same shared foundation, with no change in what they report, so the stats page stays consistent and the old helpers can be retired.

Right now TagStatsBuilder filters a tag's completions up to today and dedupes them by id. It builds a LAST_30 window with StatsPeriod.of and gets week buckets, project and priority breakdowns and habit summaries from StatsAggregator. The tag's color comes from the parseHexColor extension, falling back to the palette. partitionNone pulls the first BreakdownKind.NONE row out into the Breakdown's none field. The other stats builders are switching to StatsRange2.create and SummaryBuilder, and the rest of the app sits on app.calendar2 and app.sorting. This file is one of the last holdouts on the old APIs.

I'm going to do a straight swap rather than add adapters. ColorPalette, parseColor and the habit identity come from app.calendar2. I'll alias HabitIdentity as Habit on import so the signatures in the body don't need touching. Project comes from app.sorting. The window becomes StatsRange2.create(StatsRange.LAST_30, today). The aggregator calls become SummaryBuilder.countByDay, projectBreakdown, priorityBreakdown and habitSummaries, with the arguments kept as they are. parseColor takes the string as an argument instead of being an extension, so the color line changes shape but keeps the palette fallback. In partitionNone the row kind becomes RowKind.NONE and the separated row goes into Breakdown's extra field. That implies the row-kind type and the Breakdown field have been renamed elsewhere, and I need to confirm this against their definitions.

The behaviour has to stay put. Projects and priorities use only the 30-day window, dates and months use all history, and only the first NONE row is kept. The name countByDay is worth checking: StatsRange2 picks day granularity for 31 days or fewer, so a 30-day range should still yield daily spans. That matches what StatsRulesTest pins for a seven-day range. A tag-specific test should assert that completions older than 30 days don't appear in the breakdowns, and that a duplicate NONE row is dropped.